A query with a GROUP BY followed by an ORDER BY and no WHERE clause, such as "select usr_status, count(*) from usr group by usr_status order by usr_status", currently has its GROUP BY swept into the FROM portion. The SQL Server read hint then lands after the clause instead of on the table. Such queries should parse with the table alone in the FROM portion, get the hint on the table, and keep both clauses after it.

Today the FROM parse in tcQueryParser ends the portion at WHERE if there is one. Otherwise it checks ORDER BY first and only then GROUP BY. With "group by ... order by ..." the ORDER BY position is found, so everything up to it, GROUP BY included, becomes the FROM portion. The WHERE parse has the same order-first check, so a GROUP BY ahead of an ORDER BY gets swallowed there too. I'll look up both positions and cut at whichever comes first. That keeps WHERE's priority and still handles the documented ORDER-before-GROUP input, which getQueryString relies on. The ORDER BY parse then has to keep the text before it as the group-by terms. The class comment and the getQueryString comment also need to admit the new order.

The test should pin getFromPortion to exactly "usr". It should also pin sqlServerToString, with whitespace normalised, to show "with (nolock)" right after the table, followed by group by and then order by.